Customer form builds its own sync API client from the client config whenever client mode flips. Other screens each ask the multi-cashier manager for a client by different names. The form should use the manager's single shared client so all screens talk to the same server connection consistently.

Right now CustomerForm, inside its composition, checks syncManager.isClientMode(). When the remembered slot is empty or the mode changed, in client mode it reads getClientConfig() and, if that is not null, builds a fresh SyncApiClient from the server URL and token. Otherwise it stores null. So this form holds a private client that can drift from whatever connection the manager keeps, and it duplicates config handling. Other callers are also being moved to one accessor, getSyncApiClient(), on MultiKasirManager, which probably owns the client built at connect time.

I'll keep the remember-on-mode-change structure and just take syncManager.getSyncApiClient() when in client mode, or null otherwise. It's simpler than threading the config through. One edge case: the manager's client may be null in client mode when no server is set, and callers already treat null as "not connected". The slot stays cached until the mode flips, so a client made later than this composition may not be picked up. That still needs a look. A test should pin down that the manager returns the same client instance across calls while connected and null after stop.